On the help/report screen, re-picking images leaves stale thumbnails in slots the new pick doesn't fill. Submitting more than once can also send image URLs from an earlier attempt with the report. Each submission and preview should reflect only the current selection.

When the user submits with selected images, each path from mSelectImages is uploaded. uploadSuccess probably appends the returned URL to mUploadImages and calls commitReport once the last upload arrives. Nothing resets mUploadImages before a new round. If the first attempt fails after some uploads, or the user submits again, old URLs stay in the list. The completion check may then be off and the report may carry duplicates. Clearing mUploadImages right before the upload loop, inside the branch where images exist, makes every round start empty. I still need to look at uploadSuccess to confirm how it counts toward completion.

The picker result replaces mSelectImages with the new list. It then sets only as many of the three ImageViews as there are paths. Picking three images and then one leaves the second and third slots showing the old pictures. Blanking iv_select_one, iv_select_two and iv_select_three before filling them fixes that. It is simpler than computing which slots are now unused. A test should pick three images, then one, and check that only the first slot has a drawable. It should also submit twice and check that mUploadImages holds only the second round's URLs.